The service detail action dispatcher still depends on the project's own coroutine wrapper types. It takes its event channel as one of them and reads the current service arguments through another. The rest of the app is moving to the standard kotlinx flow types, so this class no longer fits with the code that builds it and the state it reads. I want the dispatcher to take a standard `MutableSharedFlow` for its events and to read the arguments state as a standard flow. Clicking Issues, SLOs, Deployments or Resources must keep navigating exactly as it does today.

`ActionDispatcher` is a `UnaryCallback` that switches on `index`. Each branch null-checks the incoming string, then reads the current `ServiceDetailArguments` by casting `facetRepository.recentsState.holder` to `StateHolder` and calling `getValue()`. If the arguments are present, it wraps an `Issues`, `Slos`, `Deployments` or `Resources2` destination in `OnClick` and calls `tryEmit` on `events`. The `events` field and the matching constructor parameter are typed as `CoroutineScopeSource`.

The need comes from the broader migration. The files that build this dispatcher and own the state it reads are dropping `CoroutineScopeSource`, `StateHolder` and `PagingFlow` in favour of `MutableSharedFlow`, `MutableStateFlow` and `StateFlow`. The same swap is happening in `LoginAction`, `ShiftOverrideActions` and `Dispatcher`, where `FacetSupport.createDropOldestChannel()` is now typed as returning a `MutableSharedFlow` and `FlowUtils.createState` as returning a `MutableStateFlow`. If this class keeps the old types, its constructor no longer matches what callers hand it, and its casts no longer match what the holder contains.

I could take this chance to give `recentsState.holder` a precise type, or to fold the four near-identical branches into one. I am choosing to keep the class's shape. I will only replace the wrapper types: the field type, the constructor parameter type, and the cast in each of the four branches. That keeps the change mechanical and easy to check against the sibling files that follow the same pattern. Restructuring the switch or retyping the repository field would touch code beyond this class for no gain in this task. The calls themselves, `getValue()` and `tryEmit`, stay as they are; only the types they are called on change.

Behaviour should be identical. When the arguments state is null, no event is emitted and the callback still falls through to its normal return. The string argument is still only null-checked and otherwise unused. The existing comment notes that the result of `tryEmit` is not checked, so a rejected emit is silently dropped. That deserves its own follow-up and is not addressed here. The cast is a real risk: if anything still stores a `StateHolder` in `recentsState.holder`, the new `MutableStateFlow` cast fails at runtime, not at compile time. I need to confirm that whatever populates `FacetRepository.recentsState` now creates a standard state flow. I also need to update every site that constructs `ActionDispatcher` so it passes a `MutableSharedFlow`.

A test should build the dispatcher with a real `MutableSharedFlow` and a repository whose holder is a `MutableStateFlow`. It should check that each index emits an `OnClick` carrying the right destination and the same arguments instance. The default branch should produce `Resources2`. With the state set to null, it should check that nothing is emitted for any index. That confirms the migration preserved routing and the null guard.